When I call fetchPackStates on AssetPackManager with a list of pack names and a callback, the callback only ever hears about failures. A successful lookup produces mapped states that nobody receives. The callback should get the mapped pack states on success as well as the error on failure.

Right now fetchPackStates builds a Task, either from the bundle or from the PackService's getPackStates request. It chains continueWith(new TaskResultMapper((byte) 29)) and then only addOnFailureListener with a FailureHandler wrapping multiActionFunction3. The mapped result from TaskResultMapper is therefore computed and then dropped, so callers waiting on success never hear back. The doc comment even says results "go through the task chain" and only failures reach the callback, which is exactly the gap.

The fix is to register a success listener on the mapped task that hands the result to multiActionFunction3's invoke. I keep the existing FailureHandler for errors rather than folding both paths into one complete-listener, since FailureHandler probably already shapes the error the way the callback expects. I still need to check that invoke accepts the mapped type as its single argument. The doc comment gets updated too. A test should check that both the bundle path and the service path deliver mapped states to the callback exactly once, and that a failing task still reaches it only through FailureHandler.